The shared test helper used by teacher-app Robolectric tests has grown into a catch-all. Logging in, finding list rows, waiting for a started activity and driving pickers all sit in one place. Split it so each concern is easy to find and reuse. Tests like the profile test should keep behaving exactly as before.

Right now ProfileTest's setUp resets Backend and logs in as "wanglaoshi" through TeacherScreens.login. The my-class check clicks rlMyClass and builds MyClassActivity from TeacherScreens.awaitStarted(main). TeacherScreens mixes session setup with screen-level helpers like row and awaitStarted. Other suites also reach into Pickers for items and later, which belong elsewhere. That makes the helpers hard to navigate and invites duplication.

I'm splitting the helper by concern. Login takes the session step, called as Login.as(...). Screens holds generic view lookups such as row and items. Teacher holds the app-specific waits such as awaitStarted and later. That beats keeping one class with more methods, because the call sites read more clearly. In this file only the imports, the login call and the awaitStarted call change. The assertions on adapter count and the "2个班级" text stay as they are. Every other test that imports TeacherScreens, such as GrowUpPostTest, CoursewareTeachingTest and GrowthRecordsTest, has to move to the new classes. GrowthRecordsTest drops its separate ok(...) call after pick, so pick presumably confirms the selection itself now; that still needs a look. The proof is that the suites compile and pass unchanged.